In ImageLoader, a radius of zero or any negative value other than -1 is handed straight to Glide's RoundedCorners. That transformation does not accept non-positive radii, so such loads can fail. They should instead load as a plain image with no transformation, the same as a null radius.

Right now ImageLoader picks the transformation from the optional `radius`. A value of -1 applies `CircleCrop`. A null radius skips transformation through the `?: run` branch. Every other value goes into `RoundedCorners(it)`, and that includes 0 and values like -5. Glide's `RoundedCorners` expects a positive radius, so those inputs probably throw, or at least do something pointless. The comment above the block also promises that "other values" become a corner radius, which is where the contract is wrong.

The smallest fix is in the `else` branch of the `when`. When `it > 0` it keeps using `RoundedCorners`, and otherwise it just calls `t.into(view)`, so these values match the null case. Clamping to 1 would still round the corners, which nobody asked for. The comment needs to be reworded to match. A test should check that 0 and -2 load untransformed, that -1 still circle-crops, and that a positive value still rounds.